On the fixtures tab of the scores screen, tapping the date bar at the top opens the list of dates in the wrong place instead of directly under the bar. It should drop down right below the bar the user tapped. The fixtures list also needs to stay consistent with its data when dates change or the page refreshes: it should not keep showing stale rows, or get out of step with the data, when the number of matches changes.

Today `onClick` for `R.id.id_top_rl` calls `popup.showAsDropDown(this.view)`. The field `view` is the layout that `setContentLayout` inflates a second time with a null parent. Besides `onClick` anchoring the popup to it, other methods only use it as a non-null marker that content was set up, so it is probably never attached where the user sees it, and anchoring to it puts the popup in the wrong spot. The method parameter, which shadows the field, is the top bar that was actually clicked. Anchoring to that parameter is the direct fix. I also update the comments in `setContentLayout` and `onClick` so they no longer say the popup anchors below the field. A test should open the fixtures page, click the date bar, check that the popup is showing, and check that its window y equals the bar's y in the window plus the bar's height.

While here, the list updates look wrong too. After new data arrives, the code calls `notifyItemRangeChanged(0, mScoreBeen.size())`. That only reports changes to existing positions. If the list grows or shrinks, the adapter's item count no longer matches what RecyclerView believes, so I switch it to `notifyDataSetChanged`. When resetting for another period, `mScoreBeen.clear()` runs without telling the adapter anything, and the RecyclerView keeps old rows until the load returns. I notify right after clearing so the list empties at once, even if the reload takes a while.